The snow weapon's manager decides whether it is active by comparing the hero's selected weapon to the bare number 3, and the other weapon managers use similar magic numbers. This is hard to read and easy to get wrong. Each check should name the weapon it means, with no change in behaviour.

In SnowManager's update, snow is processed only when playScreen.heroMaster.heroMoveManager.weapon equals 3. Otherwise, as the comment says, the flying generators are dropped but bursts and frozen enemies are kept. Only the comment at the call site says that 3 means snow. I will compare against Weapon.SNOW instead and import com.syvovel.hero.Weapon. This only works if Weapon.SNOW holds the same value the number 3 did. The lightning, fire, solar, star, dark and bubble managers get the same treatment, so a shared definition is better than a local constant in each file.

One thing needs a look. DarkManager and BubbleManager both compared against 5 before. Whatever values Weapon.DARK and Weapon.BUBBLE have, I should confirm they match what each manager is meant to respond to. The "weapon 3" comment in SnowManager still uses the number. A test should pin down that snow generators update only while the snow weapon is selected. It should also check that switching away drops the generators but keeps bursts and frozen enemies.